The JSON adapters for our navigation args and rent detail models, including InActiveTenantRentSubTypeDetailJsonAdapter, wrap every adapter read in an explicit cast such as (String), (Integer), (Double) or (Boolean). The typed adapter fields already produce those types, so the casts are noise. They make the parsing code harder to read and review, and they hide real type mismatches instead of letting the compiler report them. Please remove the redundant casts across these adapters. Parsing behaviour, required-field errors, optional-field handling and duplicate-key handling must stay exactly as they are.

In fromJson, InActiveTenantRentSubTypeDetailJsonAdapter switches on the selected option index. Each case reads a value through one of its adapter fields and casts the result. The required fields in cases 0 through 5 (type, other_subtype, tenant_id, amount, start_date and the sixth) use stringAdapter, intAdapter or doubleAdapter, then throw Util.unexpectedNull when the value is null. Cases 6 through 11 use the nullable adapters and simply store whatever comes back. The same pattern appears in PaymentProofsArgsJsonAdapter, EditFenteNiaArgsJsonAdapter, OperationSuccessArgsJsonAdapter and probably a few others.

The casts are there only because each read is written as if fromJson returned Object. The adapter fields are probably declared with their concrete type parameter, for example JsonAdapter<String> or JsonAdapter<Double>, so fromJson already returns that type. I should confirm the field declarations in each file before I drop a cast. If a field turns out to be a raw JsonAdapter, removing the cast would break the build rather than hide anything. In that case the right fix is to type the field, not to keep the cast.

I am choosing to delete the casts and leave everything else untouched. I am not folding the null checks into a helper, and I am not reshaping the switch. In this file the null check is written as if/else with break and throw, while in PaymentProofsArgsJsonAdapter and EditFenteNiaArgsJsonAdapter it is an inverted if followed by break. Unifying those styles would widen the change for no functional gain. Because every target local is already the boxed type (String, Integer, Double, Boolean, Long, Calendar), there is no unboxing change and no new path to a NullPointerException. Each unexpectedNull call keeps the same field and JSON names it already uses, and the bit-mask handling in OperationSuccessArgsJsonAdapter is left as it is.

Tests should pin down that behaviour is unchanged. A complete payload should parse into the same object. An explicit null for a required field such as tenant_id or amount should still raise the unexpectedNull error naming that field. Null or absent optional fields, such as the nullable booleans and doubles in cases 8 and 9, should still come back null. A repeated key should still resolve to its last occurrence. The bulk of the check, though, is simply that the project compiles with the casts gone.